Two public fields on GameScreen are misleadingly named. The PauseMenu is called `panel`, and the ScoreCounter is called `levelBadge`. Because of this, callers elsewhere read as if they deal with a generic panel or a level badge, which makes the score and pause code hard to follow. The fields should be renamed after what they actually hold, and every caller updated to match. Behaviour must stay exactly the same.

GameScreen exposes `panel`, a PauseMenu that it adds to the stage, disposes and removes. It also exposes `levelBadge`, a ScoreCounter created and added to the top group. Neither name says what the object is. `levelBadge` sits right next to `levelLabel`, which suggests it shows the level, yet the score listener writes the score and star score into it. I'll rename them to `pauseMenu` and `scoreCounter`, matching their types. Both are public and used from other classes, so a plain rename is cleaner than adding aliases or accessors that would leave the old names in circulation.

The callers need the same update. The score update listener reads the counter and then fetches the same field again as `badge`; I'll fold that into the existing `counter` local, since both refer to the same object. Field's win path declares an unused local `panel` holding the badge, which can go. Field's show and clear-board code and TimeBar's pause handler switch to `pauseMenu`. Reflection or string lookups of these names would probably need a search too. No new logic is involved, so a compile plus a smoke test is enough: pausing should still show the menu, and score updates should still refresh the counter and its max label.